The toolkit's network layer has moved to a single `NetTask2` type in place of `NetTaskState`, `HttpTask` and `TaskHandler`. The dialog-backed progress task no longer fits its `NetTask` base: its progress, result and state-change overrides still use the old types and names. It needs to follow the new base so it keeps working. The dialog must still close before any result handling, and its title must still follow the first published state.

Right now `DialogProgressTask` overrides `onProgressUpdate(NetTaskState...)` and `onResult(NetResult)`, and `onStateChanged` takes a `NetTaskState`. The base class probably now delivers progress as `Object...` and names its result hook `handleResult`. If so, these overrides either fail to compile or no longer hook in. That matters most for the result path, where the dialog dismissal happens. I will keep the existing behaviour and only change the signatures. `handleResult` still dismisses `progressDialog` when `showProgress` is set and the dialog exists, then calls `super.handleResult`. `updateProgress` still reads only the first state's title.

Because progress now arrives as `Object...`, `onProgressUpdate` has to cast `values[0]` to `NetTask2`. That cast assumes every publish call in this class and the base passes a `NetTask2` and at least one value, so I still need to check that `onStateChanged` publishes the state it receives. The verbose and `showProgress` gate in `onStateChanged` stays as it is. A test should pin down two things. First, the dialog is dismissed before the superclass sees the result. Second, a published `NetTask2` sets the dialog title from `getTitle()`.